On an interactive layer that hides when tapped, tapping once and then tapping again within about half a second goes wrong. The layer fades back in, but the fade-out from the first tap still fires afterwards, and the layer ends up hidden when it should be visible. A tap that shows the layer should cancel any fade-out that is still waiting, so the layer's final visibility matches the last tap.

Today the hide-on-tap path switches the layer's show type to SHOW_TYPE_SHOW_ON_TAP. It then posts animateAlpha(layer, 0f) through a fresh new Handler() with a 500 ms delay. Each call makes its own anonymous handler, and nothing keeps a reference to it, so the pending fade-out can never be cancelled. If the next tap arrives inside that 500 ms, the show path calls animateAlpha(layer, 1f), and then the stale runnable fires and fades the layer back to 0. A new Handler() also binds to whatever thread calls it, which is fragile.

I'll use one static Handler on the main looper for the fade-out. I'll post with postAtTime, using the layer as the token and SystemClock.uptimeMillis() + 500, which keeps the same delay. At the start of the show path I'll call removeCallbacksAndMessages(layer) before fading in. Because of the token, only that layer's pending fade-out is dropped, and other layers that share the handler keep theirs. The show path's own delayed runnable still uses new Handler(), and it can probably race a fast hide in the same way. That needs a look, but I'm leaving it alone here. A test should tap to hide, tap to show within 500 ms, advance the main looper past 500 ms, and check that alpha ends at 1. A second test should check that another layer's pending fade-out still runs.